The sign-up entry that the guide screen uses is named `register2` in `PageLogic`. The name says nothing about how it differs from `register`, so callers and readers have to open the body to know which one to use. Give it a name that states its purpose: starting sign-up from the guide screen.

`register2` builds an Intent for `SignUpOne` and forwards a fully qualified `className` extra. `destination` later resolves that extra by reflection so sign-up ends on the screen the first caller named. The only caller I need to update is `GuideActivity`'s register button, which passes `MainActivity.class.getName()`. It probably exists alongside `register` because the guide flow needs slightly different handling. The numeric suffix hides that, so I'm renaming it to `registerFromGuide`. I'm not merging it into `register`, because that would change behavior, and this should be a pure rename.

Along with the method name I have to update the call site in `GuideActivity`. I also have to update the comment in `destination`, which lists the methods that forward the "className" extra. I should search the project for any other references to `register2`. The signature and body stay the same, so existing tests of the sign-up flow from the guide screen should still pass. The thing to confirm is that it still ends on `MainActivity`.